On the credits screen, a refresh (pull-to-refresh or a refresh-credits event) reloads the coupons list along with the remaining credits, which is not wanted. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Refresh should update only credits, and paging should recover after a failure.

Right now both the sticky `onRefreshCreditsEvent` handler and the swipe refresh listener call `loadRemainingCredits(true)` and then `loadCoupons(true)`. A refresh is about the credit balance, and the coupon list probably loads on its own path, so reloading it with clear on every refresh is extra work and resets the list for no reason. I'll keep only the credits call in both places. The coupon loader's other callers still need a check to confirm coupons still load when the screen opens.

In the paged loader, the failure callback resets `isLoading` and stops the refresh spinner, but it leaves `page` as it is. When `clear` is false the page was probably moved forward before the request, so a failed request means the next scroll asks for the page after the one that never arrived. I'll step `page` back on failure only when not clearing, because a clear run starts the paging over anyway. A test should fail a later-page request and check that the next request asks for the same page again.